In RDVRService, the four static builders that produce user-facing recording messages (success, conflict, conflict without alert, and generic failure) all keep the DVR's display name in a local called ccMacName. The name is misleading: the value comes from dvr.getName() and is used as the DVR's name in the message text, not as any kind of MAC address. Anyone reading or changing these builders may misread what is being inserted. The local should have a name that says it is the DVR's name. Behaviour and message text must stay exactly as they are.

Each of the four builders (the success message builder, getConflictMessage, getConflictNoAlertMessage and getGenericFailureMessage) follows the same pattern. It reads dvr.getName() into a local called ccMacName, reads the event title, builds callSign and channelNumber with their separators, and then concatenates a fixed sentence, the DVR name, the title and the station details. The comment above the first builder already calls this value the "DVR name". The variable name is the only thing that says otherwise. It probably comes from an older naming where the device was identified differently, but that is unclear.

I'll rename the local to dvrName in all four methods, both where it is declared and where it is used in the concatenation. Other options are to inline dvr.getName() directly into the string, or to pull the shared layout into one helper. Inlining would break the consistent "read fields first, then assemble" shape that the other locals follow. A helper would be a bigger structural change than this naming fix needs. The four builders are nearly identical, so a later refactor could merge them, but that is outside this task.

Each local is scoped to its own method and is not a field or parameter, so the rename cannot affect callers or anything else in the class. I still need to check that nothing else in these methods refers to ccMacName, since a missed use would fail to compile rather than change behaviour. The surrounding literal strings, separators and null-handling assumptions stay the same. A test should pin down that each builder's output is unchanged for a given Event, Station and DVR. In particular, the DVR name should appear right after each leading sentence and before ".\n\n ".